The static database accessors on MSmartFamilyPushManagerImpl have opaque names like access$9900 and access$11600. Call sites in the push handlers cannot be read without looking up which table each returns. They should have descriptive names, so the handler code reads plainly and is easier to maintain.

MSmartFamilyPushManagerImpl exposes five package-visible static methods, and each just returns one DBManager table: the family, user, family-user, device or family-device database. Their numeric names tell a reader nothing. A handler such as InvitedUserInfoResponseHandler calls access$11600().insertFamilyUser and access$9900().insertUser, and the only way to tell which table is which is to jump to the definition. I'll rename them after the table they return: familyDB, userDB, familyUserDB, deviceDB, familyDeviceDB. Bodies and visibility stay the same, so behaviour doesn't change.

MSmartFamilyDeviceManagerImpl has the same kind of accessors, and some share the numeric names. I'm renaming those too, so the matching table accessors get the same names on both classes. Every caller has to move over in the same change. That includes the user, family-user, device and family-device handlers, Bind2GDeviceResponseHandler, and probably other callers I still need to find by search, because any leftover reference won't compile. There is no new logic to test. A clean build and the existing handler tests are enough.